Several click-listener fields on the map screen have names that say nothing about what they do, or say the wrong thing. Two are called "unused" even though each holds a real listener. The one called wifiClickListener actually toggles traffic. The two POI-list fields do not make clear which one opens the list and which one closes it. This makes the activity hard to read and easy to wire wrongly. Please give these fields names that match their behaviour. Nothing the user sees or does should change.

The activity builds all its click listeners in one initialisation block. It keeps them as public View.OnClickListener fields near the bottom of the class. Most names match the listener they hold, but a handful do not. unusedClickListener holds a MyFileClickListener, which probably opens a saved track file. unusedClickListener2 holds a MapLayoutClickListener. wifiClickListener holds a TrafficToggleListener, while a separate showWifiClickListener holds the actual WifiToggleListener. Anyone reading a setOnClickListener call that uses these fields would guess the wrong behaviour. Worse, the word "unused" invites someone to delete live code.

The POI-list pair is the subtlest case. poiItemClickListener is set on the ibtPoiList image button, and that button is what brings the list up. poiListButtonClickListener is set on the location ImageButton built inside the list panel, and that button dismisses the list. So I want to name them by what they do where they are used: showPoiListClickListener for the ibtPoiList button and hidePoiListClickListener for the in-panel button. The classes assigned to them are PoiListHideListener and PoiListShowListener respectively. Those class names look inverted against what the buttons do. I am not touching the classes in this task, because the scope is a pure field rename with no change in behaviour. The mismatch still needs a separate look, to confirm which class name is the misleading one.

I considered renaming the listener classes as well, or folding the show/hide pair into one toggle listener. Both would spread the change into other types and could alter behaviour. The request is only about readability of this activity. A rename of the fields keeps every object, every assignment order and every wiring exactly as it is. The new names are openTrackClickListener, mapLayoutClickListener and trafficClickListener for the three misnamed fields, plus the show/hide pair. Each describes the action and follows the existing "xxxClickListener" pattern used by siblings like goHomeClickListener.

Every reference has to move in step with the renames. That covers the field declarations, the assignments in the initialisation block, the locationButton wiring inside the panel-building code, and the ibtPoiList wiring where the list line and button are made invisible at startup. Because the fields are public, other classes could reach them directly. I need to search the project for the old names: poiItemClickListener, poiListButtonClickListener, unusedClickListener, unusedClickListener2 and wifiClickListener. This matters most for the listener classes that receive the activity as a constructor argument. Any layout or menu code that refers to these fields by name needs the same check. A leftover reference will fail to compile, which at least makes misses loud rather than silent.

For verification, the build must compile cleanly with no remaining use of the old identifiers. Behaviour should be identical to before. A manual or instrumented check should confirm that tapping ibtPoiList still reveals the POI list. Tapping the location button inside the list should still hide it. The traffic, wifi, map-layout and open-track actions should each still fire their own listener. A test that records which listener instance is attached to each of these views would pin down that the rename did not swap any wiring.